The free-gold fragment's field for the integral wall ripple view is spelled mIntergral_wall_rv, which doesn't match its layout id integral_wall_rv. The field should be renamed so the name reads correctly and is easy to search. Behaviour must stay exactly the same.

Right now FreeGoldFragment keeps the integral wall ripple view in a private field named mIntergral_wall_rv. initView binds that field to R.id.integral_wall_rv and registers the fragment as its OnRippleCompleteListener, the same way it handles mReward_video_wall_rv. The misspelling is only cosmetic. It makes the field hard to find when you search for "integral", and it doesn't line up with the resource id. Other spots in the codebase are getting the same cleanup at the same time, such as tile_back_iv becoming title_back_iv and a doubled "urlurl" getter name.

I'm doing a plain rename to mIntegral_wall_rv and keeping the existing m-prefix-plus-underscore style so it matches the sibling fields instead of restyling them all. The field is private, so only the declaration and the two uses in initView need to change. I should still search the rest of the class, probably the ripple-complete callback, for any remaining references. There is no logic to test. Compiling is enough, and a quick tap on the integral wall confirms the listener still fires.